After the screen rotates, picking an entry in an open dialog (the all-menu sheet, the AstraPay wallet dialog, the ticket city list, the map address picker) is lost or acts on the destroyed screen. The choice should reach the recreated screen, so rotating never silently drops a tap.

The system restores these dialogs by tag after the activity is recreated. Their item handling, though, probably depends on a callback or host reference that the original screen handed over when it opened them. That reference is not restored, or it still points at the old, destroyed activity. So a tap in the restored AllMenuDialog either does nothing or starts nothing from the new MainActivity. I plan to have each dialog find its current host when the tap happens, instead of holding onto whatever host opened it. Saving the callback some other way would not help, because a lambda cannot outlive recreation.

The test starts signed out, skips login, opens the menu and then recreates the activity. It finds the dialog by the "AllMenuDialog" tag and taps the first row's content. It then checks that the rotated activity's next intent targets LoginActivity. Checking the rotated activity, and not the old one, is the point of the test. The sibling dialogs need the same fix and matching tests.